On the buy-charge step one screen, choosing a recipient from the contact picker or from the selected-contacts list fills the phone field correctly. The value the screen keeps as the selected phone, however, is the contact's display name, not the number, so later steps get a name where a phone number is expected. The contact broadcast receiver also stays registered after the fragment's view is gone, and is only removed when the fragment itself is destroyed. The screen should keep the actual phone number and stop listening for contact selections once its view is torn down, without crashing on a second unregister.

Right now `contactReceiver` handles two actions. For a picked contact it sets `selectedType` from the contact id, giving -1 when the id is not numeric, and then sets `selectedPhone = contactModel.name`. For "SELECTED_CONTACT_CLICKED_ACTION" it formats `selectedModel.accountNumber` into `buyChargeDialogPhone` but stores `selectedModel.name`. In both cases the stored value is a display name. `selectedPhone` should hold the number, so I'll use `contactModel.phone` and `selectedModel.accountNumber`. In the second branch the field shows the formatted number while `selectedPhone` keeps the raw account number, which is what the request probably wants. Whoever reads `selectedPhone` still needs a look to confirm it expects raw digits.

The receiver is registered with `ContextCompat.registerReceiver(..., RECEIVER_NOT_EXPORTED)` in what looks like view setup, and it writes to `binding`. It is only unregistered in `onDestroy`. When the fragment sits on the back stack, its view is destroyed but the fragment is not. A broadcast that arrives then would touch a dead binding. When the view is recreated, the receiver gets registered a second time. I'll unregister in `onDestroyView` to match the view lifecycle. I'll keep an unregister in `onDestroy` as a fallback, because `onDestroyView` normally runs before `onDestroy`. Calling `unregisterReceiver` twice throws IllegalArgumentException, so a `contactReceiverRegistered` flag guards it. The flag is set right after registering and cleared after unregistering, which makes the helper idempotent. The comment near registration changes to say `onDestroyView`. `requireContext()` is still valid in both callbacks, so that part is fine.

Tests should check three things. Sending each action stores the phone or account number in `selectedPhone`, not the name. Destroying and recreating the view, as in back-stack navigation, leaves exactly one active receiver. Running through `onDestroyView` then `onDestroy` does not throw.